The abcdecab loader deletes its input file even when the run went wrong. If the connection fails, the file can't be read, or a lookup or batch fails, the file is still removed, so the data is lost and can't be reprocessed. Two lines with the same new definicao in one batch also both get inserted, creating duplicates. In the removal path, one malformed line aborts everything. Wanted: delete the input file only after a clean run and keep it otherwise. A repeated definicao should update rather than duplicate, and bad lines in the removal file should be logged and skipped.

Right now salvarAbcdeCab deletes FILENAME inside its finally block with no condition. Every failure gets logged and swallowed first: an IOException or SQLException from opening the resources, a lookup that throws for one line, a failed UPDATE or INSERT batch mid-loop or at the end. Each is followed by deletion anyway. A null connection probably surfaces as a NullPointerException while the statements are being prepared. That exception escapes the method, but the finally still removes the file. The caller ends up with no data in the table and nothing to retry from.

The duplicate problem comes from the lookup. selectStmt only sees rows already written, and queued inserts don't count. A definicao that appears twice before the batch is flushed therefore misses the lookup both times and is queued for insert twice. The code's own comment already admits this. I can't edit or merge a row that is already queued, so I will track the definicao values queued for insert in a set. When a line repeats one of them, I execute both batches first, reset count, and clear the set before running the lookup. After that the earlier row is visible and the later line takes the update path. The set also has to be cleared wherever the regular flush resets count, or it would keep forcing needless flushes. If that early flush throws, it falls into the per-line SQLException handler, so the line is skipped and the run counts as failed.

For keeping the file, I want a single falhou flag rather than letting exceptions propagate. The method's contract says these errors are logged and not passed to the caller, and I am keeping that. The flag starts true and is only set false once the reader, connection and all prepared statements are open. That way the null-connection case, where no catch block runs, still keeps the file. Every catch that represents a database or I/O failure sets it back to true: both mid-loop batch catches, the lookup catch, both final batch catches, and the outer IOException/SQLException catch. The delete then runs only when the flag is false. Lines that fail to parse are still skipped without marking the run failed, because that is documented as expected input noise.

In deletarAbcdeCab, the parsing of recnum and definicao currently throws ArrayIndexOutOfBoundsException or NumberFormatException straight out of the method. That stops the remaining lines and skips deletion. I will catch those two, log the line and continue, which matches how salvarAbcdeCab treats bad lines. A SQLException that ends the loop should keep the file, so that catch returns before the delete. A failed DELETE inside the loop is logged but lets the loop continue, so there I set a flag and skip deletion at the end.

The class Javadoc and the comment beside the delete both say the file is always deleted. They need rewording to say it is kept after a connection, read or database failure.

Tests should cover these cases. A clean run of salvarAbcdeCab deletes the file. A connection failure, a failing batch and a failing lookup each leave it in place. Two lines with the same new definicao in one batch produce one row carrying the second line's values. Unparseable lines alone do not prevent deletion. For deletarAbcdeCab, a malformed line among valid ones is skipped, the valid rows are removed and the file is deleted, while a SQLException leaves the file where it was.